The sync result holder is a general-purpose MultiTypeHolder that each run builds with an unexplained capacity of 23. Its name and the magic number say nothing about what it carries: the warnings and failed rows of a download sync that SyncWorker merges. Sync tasks and workers should use a holder type that names that purpose, so the contract is readable and can't drift.

Today BaseSyncTask's abstract sync takes a MultiTypeHolder. The final convenience overload creates `new MultiTypeHolder(23)`, passes it to the subclass, and returns it so SyncWorker subclasses can call `result.mergeFrom(...)`. The 23 is a bare slot count, and nothing in the signature says the holder is a sync report. I want a dedicated SyncResultHolder with a no-argument constructor that owns its own layout. The base class then just does `new SyncResultHolder()`. I'm swapping the type in place rather than wrapping MultiTypeHolder or adding an overload beside the old signature. Two parallel contracts would let some tasks keep the untyped holder.

The abstract signature changes, so every subclass has to change with it: FeederSync, NoteSync, FeedSync, BarnSync, RoomSync, WeightSync, TreatmentSyncTask, TransportFormSync and any others. Every SyncWorker.syncAll override changes too, such as PigDistributionSyncWorker. SyncResultHolder must still offer `mergeFrom` and whatever accessors the tasks call to record errors and warnings. I still need to check each call site against its API. A test should run two tasks through a worker and confirm the merged holder keeps every task's row errors and warnings, as the 23-slot holder did.